The player parameter of followPlayer, which drives the VOD controls' clock, is typed as the opaque E1.F_2. The same holds for the other player-handling code in app.sync and its callers. It should use the real ExoPlayerImpl type so the player plumbing reads clearly and the types line up across Kotlin and Java callers.

Today followPlayer takes a nullable E1.F_2 and returns early when it is null. Otherwise, while the controls show, it keeps position and duration in step with that player. The name E1.F_2 says nothing about what the object is. Every collaborator, from UpdateStatusJob to the PlayerController alias, DisposeTask and PlayerViewUpdater, passes the same player under that unclear name. I want the signature to say ExoPlayerImpl, importing androidx.media3.exoplayer.ExoPlayerImpl. The body stays as it is. The null check and the parameter order do not change.

I could rely on the PlayerController typealias instead. But that alias is described as the player handed to browse screens, and it is changing to ExoPlayerImpl anyway, so naming the concrete type directly is clearer. Kotlin and Java use sites have to move together: UpdateStatusJob's field and constructor, the casts in the click, callback and effect lambdas, and buildVideoTrackInfo. Otherwise calls and casts mismatch. A test should pin down two things. A null player returns immediately. An ExoPlayerImpl passed through UpdateStatusJob reaches followPlayer without any cast failure.